The install-referrer receiver talks to Google Analytics through short, unclear class and method names (f_2, g, j, a_2, a(...)) and gets its tracker through WSApplication.getAnalytics(), while the application class now hands out a Tracker from getTracker(). The receiver should use the library's public names, CampaignTrackingReceiver, Tracker and HitBuilders, and the application's shared tracker. It should keep the current behaviour: every broadcast is forwarded, and a campaign hit is sent for a non-empty referrer.

Today onReceive forwards every broadcast to a_2 before checking the action. For "com.android.vending.INSTALL_REFERRER" with a non-null, non-empty "referrer" extra, it builds a Play Store details URL with the referrer appended. It passes that URL to builder.a(...) on a g instance typed as f_2, then sends the built result through tracker.a(...) on a j obtained from WSApplication.getAnalytics().getTracker(). The names say nothing about intent. The application class is moving its field and getTracker() to return Tracker built through GoogleAnalytics.newTracker, and ActivityStack is moving to Tracker and HitBuilders.ScreenViewBuilder as well. So this receiver has to follow, or it no longer type-checks against getTracker().

I keep the structure exactly. CampaignTrackingReceiver still gets every broadcast before the action check, and the null and empty-string guard stays. The URL prefix is unchanged. The hit becomes a HitBuilders.ScreenViewBuilder with setCampaignParamsFromUrl, sent through tracker.send(builder.build()). I take the tracker from WSApplication.getInstance().getTracker() so it is the same synchronized, lazily created instance ActivityStack uses. The bare WSApplication.getInstance() call now does nothing useful, so I will probably drop it. A test should pin three things. A referrer of "utm_source=x" sends exactly one hit whose campaign comes from "...details?id=com.cydalin.vlogit&referrer=utm_source=x". A missing or empty referrer sends nothing. A broadcast with any other action still reaches CampaignTrackingReceiver.